The generated-style binding classes, including the one for the saved-card list item, call their `ViewDataBinding` base through short, unclear method names such as `o`, `w`, `s`, `j` and `q`. Those names do not line up with the data binding library's API, so these classes probably fail to build or override nothing. I want every binding implementation to use the library's real methods and signatures. Inflating and rebinding layouts should then work, and the code should be readable.

Right now `ItemSavedCardBindingImpl` gathers its six view slots through `ViewDataBinding.o(...)` and tags the root with `w(root)`. `invalidateAll` sets flag 0 and calls `s()`. It overrides `j()` to clear `mDirtyFlags` and `q(int, int, Object)` to return false. What these calls are meant to do is clear from context: map bindings, set the root tag, request a rebind, execute bindings, and handle a field change. But the names say nothing, and they most likely do not exist on the library's `ViewDataBinding`. Because they are marked `@Override`, a mismatch probably breaks compilation.

The fix is to call `mapBindings`, `setRootTag` and `requestRebind`, and to override `executeBindings` and `onFieldChange`. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameters must be reordered as well as renamed. The body ignores them and returns false, so behaviour stays the same. The slot count of 6 and the flag handling stay as they are.

The same rename is needed in every sibling binding. The multi-root ones, like the checkout-note binding, use `p` and `x` for the `View[]` overloads, and those become the array forms of `mapBindings` and `setRootTag`. I still need to search the rest of the project for leftover short-name calls.

A test should inflate each layout and confirm that every id'd field is non-null. It should check that the root maps back to its binding. It should also check that `invalidateAll` followed by `executePendingBindings` leaves no pending bindings.